ResultHandler no longer compiles against the current view and fragment classes. It reads a placeholder constant from ShoppingCartResumeView, refers to a companion type named ContactsDataCompanion, and reads a pendingLegal field on DebitPendingView. These names probably no longer match the classes. The handler needs to build again, with each branch keeping its current behaviour.

Case 3 casts the value to View, reads ShoppingCartResumeView.placeholderValue into an unused local, null-checks the view, and returns Unit. That read does nothing, so I can drop it rather than hunt for a renamed constant. ActionHandler has a similar unused read of ShoppingCartResumeView.DEFAULT_VALUE in its own View branch, and I am dropping that one the same way. Case 8 types its local as ProfileAccountContactsDataFragment.ContactsDataCompanion. CartActionLambda declares the same local, and it now uses ProfileAccountContactsDataFragment.Companion, so I declare the type that way here too.

Case 10 is the only branch whose result changes. It returns a DebitPendingView field rather than Unit. pendingLegal probably no longer exists on that view, so I am switching the read to dependsOn. I should still check in DebitPendingView that dependsOn is really the value callers expect, and not just some field that happens to compile. The other branches and the default branch stay as they are.

A test should pin down three things. Case 10 returns the view's dependsOn value. Cases 3 and 8 still return Unit. Case 3 still fails its null check on a null view.